The route content for the home and search destinations no longer lines up with the classes it calls into. The settings screens' home entry point and the search route's fields have changed names and types. The route content needs to be brought back in step so that both destinations build and render again. The search screen should still get the sort, query and key from the navigation call that opened it.

In case 0, RouteContent passes the ten callbacks positionally to SettingsScreens.MainMenu, then null and a 0 changed mask. That entry point has been renamed, and it now expects the runtime ComposerImpl type, so I swap the call target and cast composer to that type. The argument order stays as it is: the comment says it must match the parameter list, and nothing about the callbacks changes. Along the same lines, RouteScreens now casts its composer and action arguments to the types SettingsScreens expects.

In case 1, the SearchRoute is decoded from the back stack entry through n0_2.N. The decoder now wants the entry typed as Z2.k_2, so I cast e there. SearchRoute no longer exposes query and key. The values now sit in fields whose names, size and topic, are unclear for what they hold, and I still need to confirm against SearchRoute's declaration which field maps to which value. This matters because a swapped mapping would compile but send the wrong strings to the screen. Sort is read unchanged. A test should open the search destination with distinct sort, query and key values and check the screen receives each one in the right place. A second test should check that the home destination still wires every callback to the right slot.